Some names in the networking code are unclear or longer than they need to be. In ProxyService, `gson` is qualified with the interface name for no reason, and `buildAuthHeaders` takes an awkwardly named context parameter. Clean this up for readability, with no change in behaviour.

Inside ProxyService, the error-body parsing calls `ProxyService.gson.fromJson(...)` even though the surrounding code sits in the same interface scope. Plain `gson` already resolves there, as the matching code in HaloService shows. The qualification is just noise. `buildAuthHeaders` also names its parameter `contextForMapAuthHeader`, only to pass it straight on to `buildHeaders`. I'll rename it to `context` to match what `buildHeaders` calls it. The same kind of cleanup runs through nearby files: `string` becomes `errorText` in HaloService, `javaVersion` becomes `httpAgent`, and a redundant `it ->` lambda is shortened.

This is a pure rename, so behaviour must not change. I should check that unqualified `gson` binds to the same instance and that nothing local shadows it. If any caller passes `contextForMapAuthHeader` as a named argument, it has to switch to `context`, so I need to search for those call sites. The existing tests for header building and error parsing should still pass unchanged.